Several Robolectric test classes each repeat the same steps to log in: find the log-in screen, type the account and password, and press the button. Many also repeat the steps to switch tabs. This duplication makes the tests noisy and brittle. The shared helpers should live in one place, so each test reads as its scenario.

In UserInfoTest, showsMemberLinksPrivacyAndLogsOut opens the nav, takes the next LoginActivity, casts et_account and et_password to EditText, sets "13893100002" and "gansu123", and clicks btn_login. EmergencyTest, DocListTest and MainWindowTest each repeat these same four lines with other accounts. LoginTest also has its own private helpers that split the opening step from the typing step. Because every class copies the same steps, a change to the log-in form or to tab switching would need edits in each one.

I plan to add a logIn(activity, account, password) to TestSupport that returns the LoginActivity, so callers can still wait on login::isFinishing. I will put showTab and functionButton there as well. Then UserInfoTest needs only one call, and its EditText import can go. The test itself should still check that log-in finishes before the user-info screen opens.